Several home screen states do not survive a restart. A resized widget comes back with its width and height swapped. If a widget's provider is uninstalled, its cells should be freed on the next start. A folder renamed just before the process is killed, with no shutdown, loses its new name. A folder made after a restart does not get a fresh id, because restored folders move the id counter the wrong way. Asking the home utility to add a widget or shortcut id it does not list should add nothing and must not fail. All of this needs tests that pin it down.

Right now the container stores a widget's size crosswise. When a new widget is placed, m_iHorizontalCellCount gets the vertical count and m_iVerticalCellCount gets the horizontal one. On restore the two are read back crosswise as well. The resizer computes its horizontal count from the row indices and its vertical count from the column indices. On top of that, the phone branch sets the vertical cell count from PHONE_CELL_COUNT_HORIZONTAL. A square widget hides all of this. A widget resized to a non-square shape comes back wrong after a restart, so I want each count to mean what its name says everywhere. I will also fix the resizer's stroke width, which is set on m_oPaint3 where m_oPaint9 is plainly meant.

Folder ids are the second problem. Restoring a folder just increments the static m_iFolderIdCounter, and its own comment admits that ids made afterwards skip values. I will not count restores. Instead, the counter moves past the restored folder's id, using the same mapping that turns the counter into an id. A max keeps the counter from ever going backwards. This does not depend on how many folders are restored or in what order. The counter is static, so it survives simulated restarts and also carries between tests. The test setup therefore has to reset it to 1, like the other static fields it already resets.

A rename is lost because ChangeCurrentFolderName only updates the in-memory folder info and the label. Saving seems to happen only on the shutdown path. I will call SaveWidgetAndShortcutInformationToDatabase at the end of the rename, so the name is stored the moment it changes. To test this, the existing Restart helper needs splitting. Restart sends ACTION_SHUTDOWN and idles, then hands off to a new Kill helper. Kill calls onDestroy and resets the runtime and home without any shutdown broadcast. The rename test then renames the folder to "Friends" and calls Kill. The label must still read "Friends" afterwards.

For unknown ids, qz_WidgetUtils has two faults. In the widget branch, a URI the hash table does not list falls out of its inner if and carries on past it. In the shortcut branch, a missing entry is used without a null check. Both should simply return iWidgetAppId when the table has no entry. The test calls Add with "Gone:" widget and shortcut URIs for the app's package, and page2's cells must be unchanged.

In the widget test, after the resize I restart and check that the widget's width is still 320. That width only survives if the stored counts are the right way round. Next I clear widgetInfos on the shadow AppWidgetManager, so the provider appears uninstalled, and restart again. Every cell of page1 must then be free. I still need to confirm that the restore path really releases cells when the widget info is missing. With the counts corrected, it probably frees the right area.

For folder ids, the new test makes a folder and refreshes the container. It then adds two applications and drags one onto the other to make a second folder, and restarts. After the restart it adds two more applications and drags again. The page should then read "555f|555f|f...|....|", with three entries in m_arrFolders. If the new folder reused a restored id, one of them would be lost. I also need to add the Map import for the shadow field access.